While the language list is being fetched and stored, nothing tells Translator that the config may be about to change. So it can read a stale or half-written config in the meantime. The repository and its remote data source also need to be reachable from outside their module.

Right now loadLanguageConfig casts remoteDataSource to LanguageRemoteDataSource and calls getLanguages. On Result.Success it writes the JSON under "languageConfig" in MmkvUtils, and a failure leaves the stored value alone. Translator reads that key but has no way to know a refresh is running. I want Translator.isBusy set to true for the whole fetch-and-store, then cleared. The clearing goes in a finally block so it happens on success, on a failed result, and on a thrown exception or coroutine cancellation. Otherwise the flag could stick at true. This is a plain boolean, so two overlapping calls could clear it early. That probably needs a look if this is ever called concurrently.

Both LanguageRepository and LanguageRemoteDataSource drop `internal`. Code outside the module can then inject the repository and call it. Tests should check that isBusy reads true during getLanguages and false afterwards in all three outcomes, and that a failure leaves the stored config unchanged.